The menu item header shared by the Compose screens and the view-based screens has had its parameters renamed: brand, verification, details line, THC, CBD and the click handler. The view wrapper still calls it with the old parameter names, so it no longer builds. It needs to match again so the legacy screens keep rendering the header.

ComposeMenuItemHeaderViewWrapper hosts ComposeMenuItemHeader inside BotanicTheme and feeds it from mutable states. It passes brandNameState, isBrandVerifiedState, categoryState, thcLabelState, cbdLabelState and imageClickListenerState under the names brandName, isBrandVerified, category, thcLabel, cbdLabel and imageClickListener. The composable's parameters are now brand, isVerified, details, thc, cbd and onClick, so these named arguments no longer resolve. name and imageUrl keep their names.

I only need to change the argument labels. I am leaving the state fields and any setters the legacy view code calls untouched, so callers of the wrapper need no edits. Renaming the state fields to match would touch more code for no gain. The thing to check is that each state still lands in the right slot. category goes to details, which probably holds more than the category now, and the image click listener goes to onClick. A test or screenshot should confirm that the brand, verified badge, details, THC and CBD values each show in the right place, and that tapping the image still fires the listener.